The login screen's view model cannot be used by the shared login code. One branch of the shared coroutine dispatch (case 14) handles login view models through the common login base type, and this view model does not extend it, so that branch cannot work with it. The view model should extend that base type and supply what it asks for: the school address, the host check, the UI state, username and password updates, and starting a submit. Login must keep working as it does now.

Today LoginViewModel extends ViewModelBase directly. It holds the repository, a DomainVerificationChecker in preferences, the uiState flow with its holder, and the LoginScreen route read from the saved state into userSession. The shared base lb.c_2 declares abstract members: getL for the school address, getI for the host check, getJ for the state flow, j and i for username and password, and submitJob(mode). I will change the superclass to lb.c_2 and implement each member with what the class already has. getL returns userSession.schoolUrl. getJ returns uiState. j and i call the existing setUserId and setPassword, so the state update does not change. submitJob builds a LoginSubmitJob with the given mode, the same job the screen's Login button launches with mode 1. I need to check that lb.c_2 still gives me what the screen and the nav host use, such as events and the following of navigation commands; it probably derives from ViewModelBase, but I have to confirm that. I will also add a loginParams alias of userSession and onUsernameChanged/onPasswordChanged, because other code probably reads them by those names.

isHostVerified can throw PackageManager.NameNotFoundException. The host check should treat that as unverified and return FALSE, not let the exception escape. A test should pin down four things: the view model can be cast to lb.c_2; getL returns the route's schoolUrl; getI returns false when the checker throws; and j and i change the username and password in uiState exactly as the setters do.